Row layouts across several screens still type their measure policy as the project's own `RowMeasurePolicy`, and buttons use the project's own `ButtonColors`. The standard Compose `MeasurePolicy` and material3 `ButtonColors` should be used instead. That way these screens line up with the framework types the layout and button code expects, rather than with parallel in-house copies.

Right now this lambda imports `app.layout.RowMeasurePolicy` and declares `rowPolicy` with that type. It gets the value from `RowLayout.layout(rowArrangement, centerVertically, composer, 54)`. It also imports `app.ui6.ButtonColors`. The in-house types stand in for Compose's `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.material3.ButtonColors`. The rest of the file already works with standard Compose types such as `RowScope`, `PaddingValues` and `CompositionLocalMap`. I want the row policy and the button colours to match the framework types too.

The fix is mainly a type swap. I'll import `MeasurePolicy` and material3 `ButtonColors`, and write the fully qualified name on the `rowPolicy` declaration. That way it can't clash with any other `MeasurePolicy` that may be in scope. This relies on `RowLayout.layout` returning something assignable to Compose's `MeasurePolicy`, so I still need to check its return type. I also need to check that `app.ui6.ButtonDefaults` now hands back material3 `ButtonColors`. Otherwise the button code will fail to compile.

The same swap has to happen in the other screens that build rows through `RowLayout` or use `ButtonColors`. One of those files already imports `MeasurePolicy`, so a duplicate import there needs a look. There is no change in behaviour. The test is that everything compiles and the rows lay out as before.